The test data now includes route 40, which runs all day and night and stops at Dufferin Station (stop tag 5105, id 15105), the same stop as route 29. The similar-stops tests still assume only route 29 serves that stop. They expect a single row and always use the first row, so they fail or check the wrong route. The tests should expect both routes at the stop, whichever order they appear in, and keep checking arrivals, clock-time details, favouriting and vehicle mapping on the route 29 row.

Today the first test opens SimilarStops for Dufferin Station and asserts that the list adapter has exactly one row. It checks that row 0 reads "South - 29 Dufferin to Dufferin Gate" and shows countdown times. It then switches to clock-time mode and matches row 0's times against a pattern that expects V#86xx vehicles and an R#29_ run. After that it favourites row 0, unfavourites it, and taps the map-vehicle button on row 0. The second test, which looks the stop up by id 15105 from Find, also asserts a count of 1. The class Javadoc says route 29 alone makes the stop always have arrivals.

The route set the tests run against has grown. The sync check now expects 11 routes instead of 10, and route 40 shares stop 5105 with route 29. Both routes run around the clock, so the stop always lists two directions, and every hard-coded count of 1 is now wrong. Using index 0 is also fragile. I can't assume the adapter puts route 29 first, because its order probably depends on how predictions come back. If route 40 lands in row 0, the clock-time pattern would fail on R#29_, and the favourite check would toggle the wrong stop.

I don't want to fix this by pinning an order in the app or by sorting in the test. Instead I look at row 0's direction text. If it starts with "South", route 29 is at index 0; otherwise it is at index 1. The other row is then 1 - south. This only works with exactly two rows, so the count assertion of 2 has to run first. That guard makes the arithmetic sound. I then assert both exact direction strings: "South - 29 Dufferin to Dufferin Gate" on the south row and "East - 40 Junction-Dundas West to Ossington" on the other. That pins down that the second row really is route 40 and not a duplicate of 29.

I move the countdown regex check to the route 40 row. That shows route 40 also renders arrivals, which is the reason it was added to the data, while the clock-time check stays on the route 29 row. The clock-time pattern has V#86\d\d and R#29_ built in. I don't know route 40's vehicle or run formats well enough to generalise it, so it must read from the south row. The favourite checks must also use the south row, because the stop they verify comes from selectStopRouteTag("5105", "29"). Clicking the other row would favourite a different stop/route pair, and isFavourited(dufferin) would not change. The map-vehicle click follows the same row for consistency, though it would probably launch VehiclesMapActivity from either row.

The by-id test only needs its count raised to 2, and its header check on "for stop 15105" is unaffected. I also update the Javadoc so it says routes 29 and 40 both run all day and night and share Dufferin Station, since it explains why the stop always has arrivals. Outside this file, the nearest-stop quick-action test likely needs its coordinates moved away from Dufferin Station. With two routes there, the nearest-stop lookup may no longer pick 29-Dufferin; that test now expects "Dufferin St At St Clair Ave West", which is route 29 only.

What the tests should pin down is this: the stop lists exactly two routes, each with its exact direction text. Route 40 shows countdown arrivals, and route 29 shows the detailed clock-time entry. Favourite, unfavourite and vehicle mapping all act on route 29's row, wherever that row sits in the list.